The column-subject page's load step lives in a separate file, apart from the other per-screen steps such as the account and detail ones. Bring it back in with the others so all load steps can be read and maintained together. It should behave exactly as it does now.

The step that loads the column subject currently sits elsewhere, and only a comment marks where it used to be. I want it next to stepAccount and stepDetail. It takes the ColumnSubjectViewModel's loadState and sets loading to true. Then it sends an IdRequest built from timeMillis and id 10. It attaches ColumnSubjectResultLambda as the error handler with kind 0 and as the success handler with kind 1. After that it sets loaded to true and loading to false. I'll say in a comment that loaded is set whether the call succeeded or failed.

This moves the behaviour; it does not change it. I keep the flag order and the handler kinds exactly the same, and I don't fix anything along the way. The separate copy probably has to go too, or there will be two definitions, and I need to check its callers. A test should pin down the flag order, the request id, and which kind each handler gets.